The bid response beans are named BidResponse3 and BidResponse4. The numbers say nothing about which ad network each one serves, and the names make it easy to reach for the wrong class. Give each response bean a name tied to its network, Sigmob or Mobvista, and update every user of them. Parsing and bidding behaviour must stay exactly the same.

SigmobBiddingAdLoader gets its bid result through a NetCallback. It casts the data to BidResponse4, hops to the UI thread and, in handleBid, reads seatBids, then the first SeatBid, then the first Bid, then its price. It bails out on the timeout flag or when any list or the price is empty. MobvistaBaseAdLoader does the same walk on BidResponse3, whose nested classes are BidSeat and BidOffer. The numbered names force a reader to open each class to learn which network it belongs to. The nested shapes differ, with different class names and different field names for the win and loss URLs, so a mix-up is plausible.

I'll rename the classes rather than merge them, because their nested types and fields really are different. Merging would mean reworking every caller and checking each field's JSON mapping. A pure rename keeps the @JSONField mappings and all field and nested-class names as they are. In this loader only the type references change: the cast, the parameter types of dispatchResponse and handleBid, and the SeatBid and Bid generics. AdBidRequester's requestBid signature and its handleResponse parse target must move too, and the request bean gets the Sigmob name alongside. Any other references in the project still need a search. A test should check that a sample JSON response still parses into the renamed class with price, nurl and lurl filled in.